The cart bean keeps the shopper's goods in a public map called `temp`, and the search method collects results in a list also called `temp`. The name hides what these hold. I'd like them renamed to say they hold goods, with behaviour unchanged.

Today `GoodPackBean` holds a public `java.util.HashMap` named `temp`. `addGood` puts the `GoodInfoDes` under its good id, replacing any earlier entry with that id, and returns the map. `removeGood` removes by id and returns the same map. Despite its name, this map is the lasting cart state for the session. The `Search` method has the same problem: its result list is also called `temp`. I'm renaming both to `goods`, which matches the bean's name and the doc comment.

Making the field private behind a getter is tempting, but that changes the bean's interface. I'm keeping this to a pure rename. The field is public, though, so any code that reads `temp` on the bean still needs a look and would break. Behaviour must not move: a second add with the same id still replaces, a null id is still stored under the null key, and a null argument still throws NullPointerException. A test should pin down that add and remove return the same map instance with the expected contents.